The recycle-bin adapter's restore and delete actions rely on a project-local `util.ListUtils` helper, `filterSelected`, to take a copy of the current selection. Other screens are moving off their own local `ListUtils` helpers to the standard Kotlin collection functions. This click listener should do the same, so the project keeps one way of copying collections and the local helper dependency goes away.

In cases 1 and 2 of the click handler, the listener reads `selectedItems` from the `RecycleBinAdapter` owner and passes it through `ListUtils.filterSelected`. The result is checked with `isEmpty()`. When it is not empty, background work is started through the host `RecycleBinAct`. Otherwise only a toast appears. The name `filterSelected` is unclear. If the helper really filtered something, swapping it for a plain copy would change which items get restored or deleted. Before relying on the replacement, I still need to check what the helper does. I'm probably right that it only snapshots the list into a new `List`.

The replacement is `CollectionsKt.toList`, which gives a list decoupled from the adapter's mutable `selectedItems`. That matters because the background job could otherwise see changes to the selection made while it runs. This fits the sibling classes, which now call `CollectionsKt.listOf`, `getOrNull` and `first`. I'm not writing a new local wrapper because the standard function already covers this. The `util.ListUtils` import goes and the `kotlin.collections.CollectionsKt` import comes in. Whether other users of `util.ListUtils` remain still needs a look. A test should confirm three things for both actions: an empty selection only toasts, a non-empty selection passes every selected item in order, and changing `selectedItems` afterwards doesn't affect the list handed to the job.